The same helpers are reached through different wrapper objects that are all imported under one alias, such as AppUtils or ViewBindingFactory. The error-toast helper, for example, is pulled from app.daylist.DayToast in one place and toast.ErrorToast in others. The same alias points at different classes in different files, which makes call sites hard to follow. Each helper should be reached through one canonical location, and Java and Kotlin callers should keep working.

Today DayTrainListActivity imports app.daylist.DayToast as AppUtils and calls AppUtils.showErrorToastRes(activity.getActivity(), ...) when the network is down. It also imports app.binding.DayTrainListBindings as ViewBindingFactory. Other files alias toast.ErrorToast, app.workout.RegexText, CatalogBindingFactory and GuideSimpleBinder to those same names. So the alias hides which implementation is in use. The shared helpers now live in app.coroutines as top-level functions, and the file carries @file:JvmName("AppUtils"). Kotlin callers can use the extension form, activity.getActivity().showErrorToastRes(...), and Java callers such as RestoreDialogCoroutine keep a static AppUtils.showErrorToastRes(host, id).

Here I switch to importing app.coroutines.showErrorToastRes and calling it on the Activity as the receiver. The resource id and the setState(4) that follows stay as they are. The binding import moves to app.workout.ViewBindingFactory. That class probably needs to offer whatever DayTrainListBindings provided here, so I still need to check it has those members. I also need to make sure the old wrapper classes have no remaining users before deleting them. A test should confirm that with no network the error toast still shows and the list state becomes 4.